The feedback classification switch in PlayerFeedback branches on bare integer error codes such as -2147483647. A reader cannot tell which player error each number stands for. The codes should be expressed through the shared player error definitions, with identical behaviour, so the mapping stays readable and in sync.

Today the switch on errorCode sends -2147483647 to FeedbackEntry.PLAYER_KERNEL and -2147483645 and -2147483644 to FeedbackEntry.PLAYER_COMMON. Every other code falls to the default branch, which the comment says is classed as system player. The literals are opaque. If the error codes are ever renumbered in PlayerError, this mapping would silently drift. I plan to import PlayerError and switch on NATIVE_PLAYER_ERROR, AUTH_ERROR and DATA_ERROR. I still need to confirm those constants hold exactly these three values and are compile-time int constants, because Java case labels require that. A local alias or an enum would not keep the single source of truth.

Behaviour must not change. A test should pin each of the three codes to its entry, and check that 0, a positive code and -2147483646 all go to the default. The comment quotes the raw value -2147483647. I'd leave it, though it now partly duplicates the constants.